The Detention Update job on the System menu does the opposite of what it should. It does nothing for discipline 'D' rows that actually have a from-date. When it does fire, it overwrites every row in the discipline table with one student's dates and times, including rows of other types. Each dated 'D' row of a student should instead become a 'U' detention row built from its own dates and times. Its day count, either given or counted from its dates, should be kept in dichar9. All other rows must be left untouched, because the job currently corrupts the whole table.

The update loop runs a query that joins discipline to stu0001 on the student id, limited to diotype = 'D', and walks the results. For each row it works out start and end dates and the start and end times. The guard is `start.trim().length() < 1`, so the UPDATE runs only when there is no from-date at all. That is backwards from what the job should do. The UPDATE statement also has no WHERE clause, so a single pass stamps diotype 'U' and the same dates and times onto every discipline row, whatever its type or student. It also sets didays to ' '. A blank string is probably wrong for what looks like a numeric column, and clearing it should mean NULL.

To fix this, the UPDATE has to target exactly the row being read. The cleanest key is the row's recnum. I'll add discipline.recnum to the select list under an alias, direcnum, so it doesn't clash with a recnum column from stu0001. Then I'll append WHERE recnum = ? and pass getValue("direcnum") as the 18th parameter, after the seven start/end time pairs. I'll also flip the guard to require a non-empty start, and set didays to NULL.

CountDays parses its fields expecting yyyy/mm/dd text. The dates come back from the database with dashes, so I'll convert '-' to '/' before putting them into startT and endT, and update the Javadoc to say slashes are required. A row can have a start date but no end date, so counting should happen only when didays is empty and an end date exists. Otherwise days stays as whatever getValue returned. The start and end strings bound into didetendfrom and didetendto stay in their original dashed form, which suits date columns.

A test should set up two students. One has a 'D' row with didays already given, which should carry through into dichar9 while didays ends up NULL. The other has a 'D' row without didays, whose days should be counted from its dates. That second student also has an 'S' row, which must stay type 'S' with its didays intact. The test should check each row's type, detention dates, dichar9, didays and Monday start and end times, so that any cross-row overwrite shows up.